Several listener callbacks in the activities name their parameters arg0, arg1, arg2. The emoji page listener in SpaceDetailActivity is one example, and the names say nothing about what the values mean. I want these callbacks to use descriptive parameter names so they are easier to read and maintain, with no change in behaviour.

In SpaceDetailActivity, pageChangeListener implements ViewPager.OnPageChangeListener with the placeholder parameter names arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching radio button for the first three emoji pages. onPageScrolled and onPageScrollStateChanged are empty. A reader has to know the interface to understand that arg0 is the selected page index. I will rename the parameters to position; position, positionOffset and positionOffsetPixels; and state. Those names match the meaning of each value, and the same names are being used in the other activities' listeners, so the codebase stays consistent.

This is a rename only. Parameter names are not part of the override signature, so the interface contract and dispatch do not change. The switch cases and the rg.check calls stay as they are. The existing comment still holds: later pages leave the indicator unchanged. The only body reference to update is the switch expression. A test would only need to confirm that selecting pages 0 to 2 still checks r1 to r3.